The login screens no longer compile against the updated shared helpers and framework signatures: the waiting-text setup and the options-menu override both mismatch. The Keycloak webview screen should build again and keep the same login-waiting message and back-navigation behaviour.

KeycloakWebviewActivity currently calls setupLoginWaitingText with the activity itself plus the string resource. The helper now apparently works on the activity it is called on, probably as an extension or member, so passing `this` no longer matches. AuthCodeActivity makes the same call and needs the same fix, so I keep both in step. The message resource, ega_login_waiting_message, stays unchanged.

onOptionsItemSelected still declares a nullable MenuItem, but the overridden signature now takes a non-null one. That mismatch breaks the override, so I make the parameter non-null. I leave the body alone, including the safe call on item and the home-button branch that calls dismiss(). The safe call is now redundant, but it is harmless. Other view contracts are moving from Java-style getters to Kotlin properties and getting nullability adjustments, so other screens probably need a look too. A test should check that the home button still dismisses the screen and that the waiting text shows.